The remind screen no longer builds against the shared helpers it relies on. It still calls the old names for the two-digit date padding in DateUtil, the report loader on RemindVM, and the month popup and its selection callback in DialogUtils. Its view lookups are also not typed the way its calls expect. The screen should compile again and behave as it does now: picking a calendar day or a month in the popup should still request the daily report for that date and month. This matters because the module cannot be built until this screen catches up.

In initViewObservable the screen collapses the CalendarLayout and puts the CalendarView in single-select mode. It fills a Calendar with today's year, month and day, and limits the range to 2019-01-01 through the last day of the current month using DateUtils.daysInMonth. Then it scrolls to today and installs an intercept listener. On every callback after the first, the select listener pads the day and month to two digits with to2Str2. It builds a "yyyy-MM-dd" date and a "yyyy-MM" month and asks the view model to load the daily report. The sendMonth observer opens a month popup over tvMonth when timeList has entries. The chosen month is combined with the stored curDay, and the same report load runs.

The problem is that almost every outside name here has drifted. RemindVM exposes getReportDaily, the method its own onCreate already calls, so loadDailyReport is stale. The padding helper is called padTwoDigits in the other activities that build the same strings. DialogUtils.SelectOnClickListener implementations elsewhere override selectOnClickListener rather than onSelect. The month popup entry point I need is setPopWindow. The view lookups are a separate issue. Each findViewById result here gets dereferenced directly, but the lookup is probably typed as nullable in this activity, so each use needs an explicit non-null assertion to compile.

I'm keeping the fix to renaming calls and asserting non-null, and leaving the structure alone. RemindAtBinding probably already holds calendarView, calendarLayout and tvMonth as fields. Going through the binding, or caching the CalendarView in a local, would read better and avoid the repeated lookups in the range and monthsBetween calls. But that changes how the screen reaches its views, and the job right now is to make it build against the current helper names without changing behaviour. A cleanup to binding fields can come later on its own. The non-null assertions mean a missing id will throw instead of being skipped. That matches the old intent, because the old code dereferenced these views unconditionally anyway.

Behaviour should stay the same at the edges. The first select callback is still swallowed by isFirst, so no report is reloaded on initial display; RemindVM.onCreate handles that load. The local curMonth inside viewModel?.let still shadows the field on purpose. curDate uses the field's two-digit month, and the local is the "yyyy-MM" string passed as the month argument. The calendar?.day!! in the select callback stays as it is, so a null calendar would still fail there. The popup still only opens when timeList is non-empty. Until a day is picked it reuses the stored curDay, which the comment says is "01". The calendar range keeps its start of 2019-01-01.

Other code has to line up. RemindVM's onCreate now builds its initial month from currentYear and a padded currentMonth, and it switches to the send extension. DialogUtils, DateUtil and the other callers are changing in step. BloodGlucoseRecordAt picks up padTwoDigits and the dialog rename, and StepNumberAt picks up the listener method rename. I still need to confirm that setPopWindow takes a non-null TextView and a List<String>, because I'm passing tvMonth with an assertion and timeList.toList(). I also need to check that getReportDaily keeps its (date, month) parameter order.

A test should pin the strings this screen produces. Selecting a single-digit day and month should call getReportDaily with "yyyy-0M-0D" and "yyyy-0M". Choosing a month from the popup should send that month with the current curDay appended. The first select callback should not trigger a load. The selectable range should end on the last day of the current month, including February in a leap year.